Tidy up the leader sign-in list screen. The field holding the last chosen month is spelled "nowMouth", which misleads anyone reading the date-picker code. The loop that copies sign-in counts declares a local it never uses. When the chosen members' ids are collected, each id is wrapped in an extra integer conversion, and the comment there warns about a NumberFormatException on non-numeric ids. Readers should not have to reason about a failure that the types probably rule out. The wanted outcome is clearer code with the screen behaving exactly as it does now.

The activity keeps nowYear, nowMouth and nowDay. It fills them from ComUtils.getNowDays() at start-up, passes them to picker.setSelectedItem so the calendar reopens on the last chosen day, and overwrites them in onDatePicked. "Mouth" is a plain misspelling of month. The field is private, so renaming it to nowMonth at the declaration, the initial parse, the setSelectedItem call and the onDatePicked assignment covers every place it is used. Nothing outside the class can refer to it.

In the sign-in count callback, the loop assigns datas.get(i) to a local named count and then calls datas.get(i) a second time to add it to signIndata. The local is dead and can simply go. I am not replacing the loop with addAll, because I want this pass to stay a pure cleanup of what is clearly unused.

The member loop does personIds.add(Integer.valueOf(signMember.getId())). Since personIds already accepts that Integer, I expect SignMember.getId() returns a numeric type. If so, the valueOf call is only boxing, and the comment about non-numeric ids throwing describes something that cannot happen. I still need to confirm getId's return type and the element type of personIds. If getId in fact returns a String, dropping the conversion would not compile, and this part must wait. Assuming it is numeric, adding getId() directly keeps the same values in personIds.

To check the result, the picker should still reopen on the previously chosen date. The selected members should produce the same personIds. The sign-in list should still contain every item from datas.